Every activity's initWidgets wraps each getViewById call in an explicit cast, such as to TitleCommonLayout or XCSwitchButton. In AsChatSettingActivity this adds noise and leaves casts that can drift out of step with the field types. The view lookups should read cleanly without casts while keeping the same widgets and behaviour.

In AsChatSettingActivity.initWidgets, titlebar is assigned from getViewById(R.id.xc_id_model_titlebar) with a TitleCommonLayout cast, and mSwitchButton from getViewById(R.id.switch_button_as) with an XCSwitchButton cast. The same pattern appears across the other DBActivity subclasses. AdvertisementActivity's cast-free call goes straight into XCApplication.displayImage, which is probably declared with an ImageView parameter. That only compiles if getViewById infers its return type from the call site, so I expect it to be generic over View. I still need to check its declaration in DBActivity before dropping anything.

If it is generic, the casts are redundant. I should remove them everywhere at once and not keep some sites cast and others not. The other activities get the same treatment, and imports used only by casts, like ImageView in AdvertisementActivity, can go too. Since the generic return is an unchecked cast at runtime, a wrong layout id still fails with a ClassCastException at the assignment, as before. The titlebar and switch-button listener setup afterwards stays the same. A build that compiles cleanly and a quick launch of the screen are enough to confirm it.